Serializing an ElementColor garbles a colour when its alpha is below 0x10: the written "dark" or "light" hex string loses leading colour digits. Both values should always come out as the correct six-digit RRGGBB string, so that saved colours read back unchanged.

Right now ElementColorAdapter writes each of dark and light by taking Integer.toHexString of the ARGB int and calling substring(2). That only works when the hex string has eight digits, meaning alpha is 0x10 or more. When alpha is below 0x10, toHexString gives fewer digits, so the cut drops real colour digits instead of the alpha byte. For example, a fully transparent 0x00123456 comes out as "3456". The comment above the code already points out this flaw. Cutting a fixed number of characters off a string whose length varies is the mistake.

I'll mask the value to its low 24 bits with `it and 0xFFFFFF` and format it with "%06x". That always gives six zero-padded lowercase hex digits, and it never depends on the alpha byte. Alpha is still dropped, as it was before, so I'll only update the comment to say so. The null branches stay as they are. Tests should check 0xFF1A2B3C to "1a2b3c", an alpha-zero value like 0x00123456 to "123456", small RGB values such as 0xFF000001 to "000001", and that dark and light are handled the same way.